The sector tracker's method for detecting a sector change is misspelled as `chekIfNewSector`. This makes the API awkward to find and read wherever it's called. It should be spelled `checkIfNewSector` everywhere, with no change in behaviour.

`SectorTracker` exposes `chekIfNewSector(time, onNewSector)`. It computes the sector for a time and fires the callback only when that sector differs from the current one. `PlayResumeUseCaseImpl` calls it in two places. `updateSectorOnPlay` calls it just to advance the tracker, and its callback does nothing. `notifyTimeUpdate` calls it with `currentTime` and posts a heartbeat tagged with `Source.SECTOR` unless the state is `SEEKING`. It skips that case with a labelled return, `return@chekIfNewSector`. The label comes from the function name, so renaming the function means the label has to change too, or the code won't compile.

I'm doing a plain rename instead of adding a correctly spelled alias that delegates to the old name. The class is `internal`, so there are no outside consumers to keep compatible with. A deprecated alias would just keep the typo alive. I still need to search the module for any other callers, including tests, and update them. Behaviour stays identical, so the existing tests for the tracker and this use case only need the new name. They should keep checking that a repeated time within one sector fires once and that no heartbeat posts while seeking.